Handing in an exam paper inside a training does not yet end in a proper results step. Once someone hands in, they should land on a page that shows the score their paper earned. When the exam has ranking switched on, that page should also take them to the exam's leaderboard, where their own entry appears. Learners need this to see how they did and where they stand against others. The whole path should work as a person would use it: enrol, open the exam from the training, start it, answer, hand in, see the score, then open the ranking.

The training tests drive real screens against the fake backend in `EleRoutes`. They store records with `putRecord` and `putExam`, log in with `Ele.login`, then open screens and tap rows by their visible text. Today they cover enrolment, course applications and chosen items. Nothing follows an exam past the hand-in tap. The wanted behaviour is that handing in opens the score screen, which I expect to be `EleExamScoreActivity`. That screen shows the score, and its leaderboard control, `tv_exam_result_leaderboard`, opens `EleExamRankListActivity`.

I test this end to end and do not unit-test the score screen alone. The likely breakages sit at the seams: the hand-in result reaching the score screen, and the exam id reaching the ranking. So the fixture has to produce a score I can predict. I use one single-choice question whose answer is "A", a pass score of 60, and `exam_rank_status` set to 1 so ranking is on. Choosing the first option, "Open the window", should then give 100. The enrolment entry under `enroll/trains/<id>` is set to 3, which I take to mean enrolled, so the exam row can be opened from the training intro. The begin and end times run from 2026 to 2036, so the exam is open now.

The other work sits outside this file. The fake routes probably need to grade a handed-in paper and return a result. They also need to serve a ranking list that holds the user who just handed in. `putExam` must keep the rank flag. The score and rank screens must read those routes and pass the exam id along. Screens load asynchronously, so I wait up to 30000 ms for the paper and score screens and wait for text rather than asserting at once. When ranking is off, the leaderboard control should probably be hidden. That case deserves its own test later.

The test pins down several things: the activity that opens after hand-in is the score screen; it shows "100"; clicking the leaderboard view opens the rank list activity; and the list shows "ele_examscore". That last check relies on the display name being the login name with an "ele_" prefix, which I believe the fake login produces but should confirm.